The chat's file list stops loading after the second page. When a chat has more files than fit on two pages, scrolling to the end of the list never brings in the rest, so the oldest files cannot be reached at all. Scrolling to the end should keep loading page after page until the last one, and every file should appear exactly once, with no duplicates and no gaps.

In `onLoadMore`, the `isLoadingMore` flag keeps requests from overlapping, and the success and error callbacks clear it. Nothing ever closes the adapter's load-more view, though, so the adapter probably never calls `onLoadMore` again after the first load-more, and the list sticks at two pages. The fix is to call `mDicAdapter.closeLoadmoreView()` wherever the flag is cleared. That covers both success handlers, right after `addItem`, and both error handlers. The error paths already reset the refresh state, but they can run before an adapter exists, so they get a null check. The success paths already use `mDicAdapter`, so the call needs no guard there.

The second problem is ordering. The code calls `loadData(page)` and only then advances `begin` by `length`. The request reads `page` later on its own thread, so which `begin` it sees depends on timing. It could ask for a page twice or skip one. Advancing `begin` before `loadData` makes the requested offset fixed. Copying the page for each request would also work, but reordering two lines is simpler, and the shared object then stays consistent. I'll also correct the comment's example to a length of ten.

The test should send twenty files on top of the existing one, for twenty-one in total, which is more than two pages of ten. It should use a dense screen so that one page overflows the view. It should then scroll repeatedly until the first file sent (on the third page) shows up, and check that the item count is exactly twenty-one.